The local Huawei ML text analyzer created for OCR on a record is not always released. If saving the results to the database fails, or anything after the per-item loop throws, `analyzer.destroy()` never runs and the native analyzer leaks. The analyzer should be torn down on every exit path, while successful results are still saved as before.

The OCR routine builds an `MLTextAnalyzer` from the factory and loops over the items. Each `ocrItem` call is wrapped in its own try/catch, so a failure on one item is logged and the loop goes on. After the loop it logs every item's `ocrLines`, saves the list with `ocrRecordItemDao.insertOrUpdateList`, and only then calls `analyzer.destroy()`. Because destroy comes last in straight-line code, anything that escapes after the loop skips it. That could be a DAO exception or probably a coroutine cancellation at the suspending insert. The analyzer then keeps its native resources.

I'll wrap everything from the loop through the insert and the final log in try, and move `analyzer.destroy()` into finally. The per-item catch stays as it is, so partial results are still saved. I'm not adding a catch on the outer block: errors should still reach the caller, and only cleanup has to happen either way. A test should check that destroy runs once when the insert throws, and that the insert still happens when one item fails.